The delayed feed update in the news list callback gets its async main-looper handler on API 28+ through a helper nested in the profile-installer library. This makes the news code depend on an unrelated library's internals just to get a Handler. It should use the platform's own async handler instead.

Right now the non-zero branch of News3000ListControllerLambda5 builds its handler in one of two ways. On API 28 and above it calls ProfileInstallerInitializer.Handler28Impl.createAsync on the main looper. Below 28 it uses a plain Handler on the main looper. It then schedules work at a random delay of 5000 to 5999 ms and treats second as a Context. The API 28 path reaches into androidx.profileinstaller only to wrap a framework call. That ties news code to another library's nested class, and that class may not stay public or be on the classpath.

Handler.createAsync has been part of the platform since API 28, and the existing SDK_INT >= 28 check already guards it. So I can call it directly and drop the ProfileInstallerInitializer import. The pre-28 fallback, the random delay and the Context cast stay as they are. I update the comment to name Handler.createAsync. A test would check that on API 28+ the posted work still runs on the main looper after the delay.